In the tablet alerts feed, several names no longer match what they hold. The createAction override calls its TabTarget parameter "function". In openNewsItem, a variable named simpleFeedItem holds a NewsArticleFragment. The 3000 ms countdown is kept in a throwaway local before being copied into the timer field. AlertListFragment has the same problem: its createAction parameter is called "accountState". Rename these so a reader can follow the code, and leave behaviour unchanged.

Right now TabletAlertsFeedFragment overrides createAction with a TabTarget parameter named "function", and the override only returns null. In openNewsItem, the code looks up the "SingleFeedItemFragment" tag and casts the result to NewsArticleFragment. It puts that into a var called simpleFeedItem. If the lookup found a fragment, it calls showArticle on it. Otherwise it creates a new fragment with newInstance and passes it to singleFeedListener. The name hides that this is an article fragment. Later, when timer is null, a CountDownTimer(3000L, 3000L) is built, started, stored in removeInitialTimer, and only then assigned to timer.

I will rename the parameter to "target" and the var to articleFragment. In AlertListFragment, the Java override's parameter changes from "accountState" to "target". Neither method reads its parameter, so only the names change. Kotlin ignores parameter-name mismatches on overrides only with a warning, so it is cleaner to match. The branch logic and the newsFragment null check stay the same. For the timer I will assign the result of object { … }.start() straight to timer.

One edge case: onFinish sets timer = null. It runs about 3000 ms after start(), well after the assignment, so ordering should not change. I should still confirm that nothing between start() and the assignment reads timer. No other files should need changes beyond the AlertListFragment rename. A test should check that reopening an article reuses the existing fragment, that the timer is non-null right after starting, and that it clears after it finishes.